The notification settings screens no longer build against the updated shared UI components. The top navigation back button, the popup menu constructor, item click handlers and the list adapters have changed their API. The screens should compile again and keep their behaviour: back navigation, the notify-days menu, and list item clicks all still reach the presenter or view.

Right now the fragment wires back navigation through the nullable `getBackBtn()?.` and builds `SbisMenu` with an `itemList` argument. It also passes `presenter as ItemClickHandler` into `NotificationSettingsAdapter`. The section views create untyped `ItemClickHandler { }` lambdas and assign adapter handlers through properties. The shared components have moved on. The back button is now a non-null `backBtn` property, and the menu parameter is called `items`. The handler interface is generic, so I type it as `ItemClickHandler<UniversalBindingItem>`, and the adapters take handlers through setter methods. I am making a mechanical migration and not adding wrappers, because the behaviour should not change.

For the adapter, I drop the runtime cast. The presenter's declared type probably already satisfies the handler type, so the compiler now checks it and nothing can fail with ClassCastException. The comment that warns about that cast needs a look. On screens without navigation the back listener is still set, and `doIfNavigationDisabled` still runs afterwards. `ClientsToolbarHelper` gets the same `backBtn` update. Tests should check three things: a back click reaches `onBackButtonClick`, picking a day in the menu calls `onDaySettingsChanged`, and toggle and time-interval item clicks still send their events.